The rate ring view misbehaves in three ways. While the ring sweeps, the displayed percentage stays at 0 and then jumps to the final value instead of counting up with the arc. When the parent gives an AT_MOST limit below 750 px, the view reports the smaller size but still draws at 750 px, so the ring is clipped. Calling setProgress again before an animation finishes makes the ring animate faster and erratically. The number should track the arc, drawing should fit the measured size, and only one animation should run at a time.

The tick handler adds 8 degrees to currentSweep each frame and then sets display to (display + 8) / (int) mProgress * percent. That is integer division on the previous display value, so the quotient is 0 for almost every frame and the counter only shows the real value when the sweep snaps at the end. The number should be currentSweep's fraction of mProgress times percent, computed in floating point and cast to int at the end. Truncation is fine because the final frame snaps to the exact percent. The existing guard for mProgress or percent being 0 still prevents division by zero. I'll update its comment, since the division is no longer integer division. In measureSize, the AT_MOST branch returns min(750, size) but leaves the field at 750. onDraw reads that field, so the drawing overflows the measured bounds. I'll cap the field itself and return it, and correct the doc comment to match.

setProgress resets currentSweep and display and probably posts message 1 to mHandler, but it never clears an earlier chain that is still running. Two chains then each add 8 degrees per tick. I'll remove pending message-1 messages first. Tests should check three things: the displayed value rises roughly in proportion to the sweep, an AT_MOST spec smaller than 750 leaves the field equal to that size, and calling setProgress twice leaves a single animation chain.